The shopping cart adapter has fallen out of step with the rest of the cart screen. Its anonymous listeners for normal and invalid rows still override the old callback names, so they no longer line up with the item view listener interfaces. In edit mode, toggling a row, selecting all or entering edit mode writes a selection flag that the cart activity never reads, so counts and batch deletes ignore the user's choices. Settling and clearing invalid promotions also pass values the listener no longer expects. The adapter should compile against the current interfaces and keep edit-mode selection, settle and clear consistent with the screen.

Right now the adapter wires two listeners per row. For normal rows it implements ShoppingCardNormalView.NormalItemListener with onCheckSelected, onCheckDeselected, onDeleteClicked, onActivityClicked, onGiftClicked and onTargetActivityClicked. For invalid rows it implements ShoppingCardInvalidView.InvalidItemListener with onCheckClicked and onDeleteClicked. Edit-mode selection lives on the copied ShopCartData items: entering edit mode deep-copies each item and calls getActivity().setSelected(false), toggleItem flips isSelected on the item at the tapped position, and selectAll sets it true or false for every copy before notifyDataSetChanged.

The core problem is that the screen now reads a different flag. The activity's selected-id collection and its checkable count both test item.getActivity().isOptional(), and ids are taken from getActivity().getCreateTime(). So anything the adapter does to setSelected is invisible to those checks: a user can tick rows in edit mode and the activity still decides based on whatever isOptional happened to hold. The fix is to make the adapter write and read the same flag, setOptional and isOptional, in all three places: the reset when copying into selectedItems, toggleItem, and selectAll. I prefer that over teaching the activity to check isSelected as well, because the activity changes already settle on isOptional, and having two flags for one idea is exactly how this drifted.

The listener renames follow from the item views. The normal row callbacks become onCheck, onUncheck, onDelete, onChangeActivity, onChangeGift and onTargetActivityClick, and the invalid row callbacks become onCheckClick and onDelete. I keep the bodies as they are: check and uncheck still, when editMode is on and listener is set, call toggleItem(position) and then onBatchAction; delete still wraps the single id in a list; changing activity still forwards to onGiftNumChanged; changing gift still forwards to onGiftChanged. I still need a look at both view classes to confirm the new names and signatures match exactly, since every one of these methods carries @Override and an override typo would therefore fail to compile.

Two listener payloads change. Both settle paths build a long array from cart.getProductIds() and then call onSettle with the row's activity; the second argument moves from getActivity().getActivityId() to getActivity().getUpdateTime(). The name is unclear for what onSettle consumes, so I probably need to check the listener and the activity's handler to be sure the value they expect is really that field. The clear action on a promotion row stops calling onItemClicked with the promotion id and instead calls onItemsRemoved with cart.getPromotion().getGoodsList(), so the whole group is handed over for removal rather than a single id; the listener interface needs that method.

Edge cases: toggleItem loops over selectedItems and only acts when position equals the index, so a position beyond the copied list does nothing, which stays the same. selectAll with false must clear every copy, not just visible ones. Invalid rows toggle selection through the same toggleItem path, so their optional flag must also move, and the activity's deletable and expired counts use isPurchased and isExpired, not the selection flag.

A test should pin that after entering edit mode every selected item reports isOptional false, that toggling position N flips only that item, that selectAll(true) and selectAll(false) set every item accordingly, and that the activity's selected-id collection then reflects exactly those toggles. It should also check that the clear action delivers the promotion's goods list and that settle passes the expected activity field.